The freestyle player fragment no longer compiles. PermissionManager now exposes its BLE permission status as a property instead of a function, but the player's error paths still call the old form. The build should succeed again, and missing BLE permissions should still be requested whenever playback fails.

In FreeStylePlayerFragment there are three error branches that stop the player and set playerState to PlayerStates.ERROR. Each of them then checks PermissionManager.isBlePermissionsGranted() and calls getAllBlePermissions(activity) if the permissions are missing. PermissionManager probably exposes isBlePermissionsGranted as a property now, perhaps because it became a Kotlin val or a computed getter. The function-call syntax therefore no longer resolves at these three call sites.

The fix is to read the value as a property at all three sites and leave the rest of each branch as it is. Restoring a function wrapper in PermissionManager would also work, but the property is the intended shape, so the callers should follow it. Other callers elsewhere in the project probably need the same change, and I still need to look for them. No behaviour changes: the negation and the permission request stay the same. A test should confirm that when playback fails without BLE permissions, getAllBlePermissions is still invoked.